On the bound-device screen opened after login, the on-screen back button only closes the screen, while the system back also releases the scale connection. Both back actions should behave the same, so leaving by the on-screen button also drops the scale.

In BoundDeviceActivity, onClick for mBack builds an Intent to MainActivity and then just calls finish(). That Intent is never used. The system back path goes through onBackPressed. Per the comment I plan to add, that path releases the manager when the screen was opened after login. The button skips that logic, so DeviceManager.TAG_SCALE probably stays set after the user taps it. I would rather route the button through onBackPressed() than copy the release logic into onClick. That keeps one place that decides what leaving means, so the two paths cannot drift apart again. The stale Intent can stay for now. Whether onBackPressed behaves correctly when the screen was not opened after login still needs a look.

The test should cover the after-login case. It installs ScaleStandIn, binds one device, and clicks btn_device_bound_back. It then checks that the activity is finishing and, after idling, that DeviceManager.TAG_SCALE is false, matching what the system back does.